The voice-recorder button in the chat input still checks and asks for microphone permission through our own PermissionStatusSource wrapper and the PermissionGranted marker. It also refers to the input configuration as Configuration2. The rest of the chat input, including ChatInputViewModel, is moving to the renamed Configuration type, and the permission handling should move to the Accompanist permissions state. The composables need to stop depending on the old names. Users should see the same behaviour: a first press without permission only asks for it, and a later press with permission granted starts recording.

voiceRecorderGesture receives a PermissionStatusSource and reads its status. If that status is not PermissionGranted, it calls requestPermission and returns. Otherwise it calls onStart and goes on to handle the press. voiceRecorderPointerInput passes that same recorder object through to the gesture. Three composables take inputState as a lambda that returns Configuration2: ChatMessageInput, ChatMessageTextField and SendOrVoiceButton. ChatInputViewModel now builds its InputState from Configuration, so this file no longer matches the type the state carries. The in-house permission wrapper is also being dropped in favour of Accompanist's PermissionState.

I am keeping the shape of the gesture as it is. I could have wrapped PermissionState in a small adapter that mimics the old interface, but that would keep a layer nobody else uses. Instead both suspend helpers take a PermissionState. The check becomes !status.isGranted, and the request becomes launchPermissionRequest. Both helpers need @OptIn(ExperimentalPermissionsApi::class), because the Accompanist API is marked experimental. That annotation needs its import, and so does the isGranted extension. I still need to confirm those imports are present in the file. The Configuration2 to Configuration change is a pure rename in the three signatures, and the bodies should not need any edits.

The contract in the doc comment has to stay true. Without a granted permission, the press only launches the request and returns, and onStart does not run. The user has to press again after granting. A denied or permanently denied permission is now reported through Accompanist's status instead of a single equality check. !isGranted treats every non-granted case the same way, which matches the old != PermissionGranted behaviour.

Callers of voiceRecorderPointerInput also need a look. Wherever the recorder object is created, probably through rememberPermissionState for Manifest.permission.RECORD_AUDIO, it must now produce a PermissionState. A test should check three things with a fake PermissionState. When permission is not granted, a press calls launchPermissionRequest and never calls onStart or onStop. When it is granted, the press calls onStart and then onStop on release. SendOrVoiceButton and the text field should still render from a Configuration value.